The BiDirPolicy tests, and the GIOP, IIOP and CORBA helper tests beside them, check for expected CORBA exceptions with hand-rolled try/fail/catch blocks. Some of them also loop over an array of Runnables so that several calls share one catch. This is wordy and obscures what each test asserts. A failure inside the loop also does not say which call failed to throw. Each expected exception should be stated directly, one call per assertion, so the tests are shorter, read clearly and report failures precisely. The tests must keep checking the same behaviour as today.

Today, narrowChecksTheTypeAndUncheckedNarrowDoesNot calls BidirectionalPolicyHelper.narrow on a plain object inside a try block. It calls fail("BAD_PARAM expected") if nothing is thrown and swallows BAD_PARAM in an empty catch. skeletonRefusesAnUnknownOperation does the same with BAD_OPERATION around policy._invoke of a "no_such_operation" request. The extract test builds a Runnable array of the two helper extract calls on an Any that holds a ushort and loops over it with a try/fail/catch for MARSHAL. The catch variables are named "expected" but never used. The looped form is the weakest: when it fails, the message says nothing about which element did not throw.

JUnit 4's Assert.assertThrows with a lambda expresses each case in one line. It also names the expected class in its failure output, so I'll use it everywhere. I'll swap the static import of fail for assertThrows. fail has no other users in this class as far as I can tell, but I should confirm that so the import removal doesn't break compilation. Each lambda captures plain, policy or a, and all three are already final locals, so capture works. BAD_PARAM, BAD_OPERATION and MARSHAL are unchecked, and assertThrows takes a ThrowingRunnable. That means policy._invoke fits fine, and the throws Exception clause on that test can stay. The assertThrows(Class, ThrowingRunnable) overload probably needs JUnit 4.13, so I'll check the build's junit version.

In the sibling test classes, one GIOP case writes to an OutputStream inside a Runnable. I'll hoist that stream setup out of the lambda so that only the read sits inside assertThrows. That way a setup failure can't be mistaken for the expected exception. The tests themselves still pin down the same behaviour: narrow rejects a non-policy object, unchecked_narrow still returns 1234 for policy_type, unknown operations raise BAD_OPERATION, and extract raises MARSHAL on a mismatched Any.